The current-page type, along with the related document and container classes, is being moved out of the model package into the view package under new names. UpdateObserver still refers to the old `ControlFlags` type for the page it gets from `ActiveProject.getCurrent()`. The code needs to compile and behave as before against the relocated type.

In `onNodeEvent`, when an event's kind is `EventType.UPDATED`, `UpdateObserver` queues a `RefreshTask` on the Swing thread. It then fetches the current page from `ActiveProject.getCurrent()` and, if there is one, checks `findChild(CompositeShape.class)`. If that returns null, it calls `initFromContext(owner)`. The local variable is declared as `ControlFlags`. The accessor now returns the page type that lives in `com.lorrodor.shasta.view`, so this declaration no longer matches it.

The fix is to declare the local with the new type and import it from `com.lorrodor.shasta.view`. `UpdateObserver` sits in the model package, so the type used to resolve without an import and now needs one. I am not changing the logic; the null check and the child lookup stay as they are. I should confirm that `findChild` and `initFromContext` exist on the relocated type. Other callers such as `TextViewlet`, `DeleteAction` and `RowLayout` get the same retyping. A compile plus an update-event test covering the missing-`CompositeShape` path is enough.